The Robolectric test helpers give no way to start a test as a logged-in user, and no simple way to find a view by the text it displays. So screens that need an account (the card list, card sorting, editing my apps) can't be tested end to end against the fake backend, and list rows that have no stable id can't be clicked. A test should be able to log a given mobile number in through the real SMS login flow, get back that backend user to seed data or check it, and then find and tap rows by their visible label.

Right now TestSupport can start the fake BackendServer, reset the static preference store to the current test's application, and wait on a condition while idling the main looper. It does nothing for authentication, so an activity that calls an authenticated endpoint has no token to send. The upcoming tests for MyCardActivity and MyAppActivity/EditMyAppActivity need a logged-in user, plus a way to reach adapter rows such as "停车卡" or "公积金" that have no usable id.

I want login to go through the app's own SmsLoginModel and not just drop a user into the store. That covers the real request path, and the backend opens the account on first login. The helper creates the model with a listener. When onSendSmsSuc fires, it calls login with server.lastSmsCode(mobile). onLoginSuc keeps the TokenResp. Because the listener has to refer to the model before the model exists, the model and the token each live in a one-element array. I block with waitFor until the token arrives. Then I write userId, ngAccessToken and ngRefreshToken into SecureSharedPreferences, the way the login screens probably do; I still need to check those key names against the login activity. The helper returns server.store().user(mobile), so tests can add cards to that user or assert on fields like appIds. The fail callbacks do nothing. If login fails, waitFor is what reports it, probably through its own timeout, which I should confirm. Each test uses a distinct mobile so no state carries over.

findText walks the view tree depth-first, starting with the root itself. It returns the first TextView whose text contentEquals the target, or null. Using contentEquals means a spanned CharSequence still matches. Because it returns null, a test can use assertNotNull for presence, and can call getParent() on the result to click the whole row.

The tests that use this should check a few things. Data seeded for the logged-in user shows up in the card list. Rows found by label route to the right place. Edits made through the UI are saved on the backend user.